The chat screen can crash in two ways. The sticky-header lookup can ask for a message at a position past the end of the list. A location message can carry extras but no thumbnail, and its map preview still gets built from that missing thumbnail. Both cases should render quietly instead of failing.

Today getHeaderId calls getItem(position) with no bounds check. The sticky-headers machinery can probably ask for a position at or beyond getCount() while the list is changing, and the lookup then throws. The code after that already handles a null chatMessage by falling back to 0 for both hhmm and dateId. So the smallest fix is to return null when position is not less than getCount(), and the existing fallback takes care of the rest. I prefer that to catching an exception. Negative positions are not guarded, and I doubt they happen.

For location messages, the check only asks whether getExtra() is non-null before passing getExtra().getThumb() to FileUtils.base64ToBitmap. The extras can exist without a thumbnail, which is probably true of forwarded or merged messages. I add a null check on getThumb() to the same condition. Whether an empty string needs the same handling is worth a look. Tests should cover a header lookup at position == getCount() and a location message whose extras have no thumbnail.